The connections fragment still checks location permission through the old static-style entry point of the permission helper, which is now reached through a shared instance. The fragment needs to follow that so it builds and its location permission prompts and city-data gating behave exactly as before.

Right now `requestLocationPermission` and `needsLocationPermission` call `checkLocationPermission` directly on `PermissionUtils`. The helper is moving to a single shared object that callers reach through an accessor, so those direct calls have to go through it as well. `ConnectionsActivity` is being moved to the same access pattern, and I want the fragment to match rather than leave one screen on a different path. I could keep a static forwarder in the helper so nothing has to change here, but that leaves two ways to reach the same check, and the other call sites are already switching. So I'll update both uses in the fragment.

The logic around each call stays as it is. `requestLocationPermission` still branches on the check and then looks at `shouldShowRequestPermissionRationale`. `needsLocationPermission` still returns true only when the check reports false and `SystemUtil.isLocServiceEnable` is on. Its comment says callers read true as ready to load city data, and I keep that meaning. A test should pin down that all four combinations of the helper result and the location-service state give the same return values as before, and that the rationale branch still runs under the same condition.